The request layer's callbacks are inverted. Loaded data arrives in onFailure and errors arrive in onSuccess, and the class comments repeat this as if it were the intended contract. This confuses anyone writing a listener. Data should go to onSuccess and errors to onFailure, in every loader and every listener.

The catalogue grid's SwipeRequestCallback forwards onSuccess to owner.handleLoadError and onFailure to owner.handleProspectResult(result, false). Its Javadoc calls this the rule "everywhere in the request layer." The behaviour works only because the producers are inverted too. CampaignSuccessListener calls listener.onFailure with the parsed result, and CampaignErrorListener calls listener.onSuccess with the error. Flipping the names in this one class would break the grid. Inverting the producers without touching every consumer would route errors into the result handlers.

So I am swapping the convention across the whole layer in one go. The producers call onSuccess for parsed data and onFailure for errors and exceptions. Every CampaignListCallback implementation swaps its two method bodies and keeps its handlers as they are. Here, onSuccess gets handleProspectResult and onFailure gets handleLoadError, and the comment now describes the corrected rule. The CampaignLoadCallback users in the tests change the same way. Any remaining implementer still needs a check, because a missed one would silently run its handlers backwards. A test should confirm that a successful load reaches onSuccess with data and that a server error reaches onFailure.